The photo section of the sick-record screen misbehaves. After deleting a photo and adding more, some picked files are overwritten or never uploaded. A loaded photo can vanish when new ones are appended, and camera or gallery results sometimes work on a stale list. On newer Android, saving with no new local photos goes down the wrong upload path. The system picker can fail when only one slot is left. The date dialog also opens on the wrong year. All picked photos should be kept and uploaded, and the dialog should default to today.

Today each file picked through PictureSelector goes into mFilesMap under "files" + mAddImageCount. Deleting a photo removes "files" + i, where i is the photo's position in the grid, and mAddImageCount is then decremented. Grid positions and counter values are not the same thing. Take two photos, delete the first, then pick one more. The delete removes "files0", the counter drops to 1, and the new file is written to "files1", overwriting the surviving photo's file. A stored key can also outlive the photo that went with it. I'll stop tying keys to either number. A new file gets the lowest "filesN" key not yet in the map, and a delete removes the entry whose value is that photo's image file. The map then tracks the photos as they are. mAddImageCount keeps only one job, the picker limit, and its comment should say so.

Each result handler drops the add tile by removing the first entry with an empty path. Loaded photos probably carry a URL rather than a local path, so their path may be empty too. If so, a real photo can be removed in place of the tile. The tile is clearly marked with key "addicon", so I'll match on that in the PictureSelector, camera and clip-data handlers.

The camera and clip-data handlers, and the method that builds the upload file map, read the listUrl field without reloading it. The PictureSelector handler does reload it from mAdapter.getData(). If the adapter's data changed since listUrl was last assigned, for example after a delete, those paths act on stale data. I'll have each of them take the adapter's current list first, as the PictureSelector handler already does. In the clip-data loop the cursor is closed only inside the branch that adds a photo. When the cursor is non-null but that branch is not taken, it stays open, so I'll close it in that case as well.

On save, above S_V2 the choice depends only on whether GetShowPicInfo() is non-empty, and then upload goes through UpLoadHeightVersionImages using listUrl. With only loaded remote photos shown, that path is taken even though there is nothing local to send. I'll take it only when at least one shown photo has key "path". Otherwise the code falls through to the mFilesMap-based branch. That branch is what runs below S_V2, and it should handle the no-local-file case. Whether it uploads correctly there still needs a check.

Two smaller fixes. The date dialog's year index is hardcoded to 17, which is 2017 with a range starting at 2000. It should be the current year minus 2000, in line with how the month and day indexes are worked out from today. For ACTION_PICK_IMAGES, the system picker probably rejects EXTRA_PICK_IMAGES_MAX when the value is 1 or less. So I'll set it only when more than one slot remains. With one slot left, the picker runs without that extra.

Tests should cover these cases. Adding two photos, deleting the first and adding one more should leave two distinct files in the map, under keys "files0" and "files1". Deleting a photo should remove exactly its file from the map. Appending photos to a list that holds a URL-only loaded photo should keep that photo and drop only the add tile. On a newer SDK, saving with only remote photos should not call UpLoadHeightVersionImages. The date dialog should open on today's year.